Call sites reach into Logger's static state directly, calling Logger.getTag() and reading the Logger.debugEnabled field. They should go through the Logger singleton instance and an accessor for the debug setting, so callers stop depending on Logger's internal fields and Logger can change internally without breaking every caller.

In ForegroundStartCoroutine, and in many other classes, the debug-logging pattern fetches the tag with the static Logger.getTag() and then checks the static field Logger.debugEnabled before calling Log.d or Log.w. This ties every caller to how Logger stores its state. Logger is moving to instance-based access, with getTag() and an isDebugEnabled() accessor on Logger.INSTANCE, so each caller has to switch over or it will stop compiling. I keep the change mechanical: the tag is still computed before the check, and the messages and log levels stay the same. The existing logger.getClass() calls stay as they are.

The same swap is needed across the other callers, including LidStateLogger, OnBoardViewModel, RemainingTimeTimer and InitializeCoroutine. In StartSpaceTask the helper logBooleanMessage also becomes logBoolean. A test should confirm that debug messages still appear only when debug is enabled.